The player component factory no longer compiles. The statement that builds the emsg track selector provider is not valid Java: the cast and the inline assignment of the evaluated track selection factory provider are out of order. Two provider fields also still point at types the rest of the graph has moved away from: the metadata service interface and the old audio quality processor. The factory needs to build cleanly against the current types. The shared evaluated track selection factory must stay memoized and reusable by the playlist component's quality trackers.

In the constructor, `emsgTrackSelectorProvider` is built from `EmsgTrackSelectorProvider.createProvider(...)`. The argument is meant to do two things. It assigns `evaluatedTrackSelectionFactoryProvider` a memoized `DoubleCheck.provider(EvaluatedTrackSelectionFactoryProvider.getInstance())`, and it passes that same value on as a raw `Provider`. As written, the field name comes first, then a dangling `(Provider)` cast, then `=`. That is neither a cast nor an assignment, so javac rejects it.

The fix is to wrap the whole assignment in parentheses and put the cast in front: `(Provider) (evaluatedTrackSelectionFactoryProvider = DoubleCheck.provider(...))`. An assignment expression evaluates to the assigned value, so the field and the argument get the same memoized instance. That matters because the comment above the line says the playlist component's quality trackers reuse this field. I considered assigning the field in a separate statement first. Keeping it inline matches how `pageCacheProvider` is handled right below, and it keeps the ordering guarantee in one place. The cast stays raw because the provider's declared generic type probably differs from what `createProvider` accepts. I still need to confirm that, not assume it.

The other two fixes are type alignments. `metadataServiceProvider` is currently `Provider<MetadataService>` and becomes `Provider<DefaultMetadataService>`. `audioQualityProcessorProvider` moves from `core.audioquality.AudioQualityProcessor` to `core.audioquality2.AutoPreferredAudioQualityProcessor`, and the imports follow. Both `MetadataServiceFactory` and `AudioQualityProcessorFactory` stay imported, so I still need to check two things:
- whether those factories now produce the concrete types these fields expect;
- whether every consumer that reads these fields accepts the narrower or different type.

If `AudioQualityProcessorFactory` still yields the old processor, the assignment will fail, and that factory has to change too. The sibling component classes are also moving to `PlayerComponent2.PlayerFactory` and `ExoPlayerConfig`. This class probably has to line up with whatever those hand down to it, so I'll check its parent-facing signatures as well.

Tests should pin down three things:
- The graph builds without throwing.
- The provider read from `evaluatedTrackSelectionFactoryProvider` returns the same instance on repeated calls, and that instance is the one the emsg track selector was built with, so the playlist quality trackers and the emsg selector share it.
- The metadata service and audio quality processor providers return instances of the expected concrete classes, and repeated calls return a single instance wherever these providers are scoped through `DoubleCheck`.